The request classes reach their shared request logic through inconsistent accessors. It is REQUEST_HANDLER on GetConfigRequest, GetSDKSpecificConfigRequest and PullEventReportRequest, requestHandler on MergePullRequest, INSTANCE or newRequest on SDKReportRequest, and elsewhere a RequestHandler object is already in use. Callers should use one uniform RequestHandler entry point on every request class, so they read the same way and stay in step as the request classes are unified.

In this class, the remote-config fetch calls GetConfigRequest.REQUEST_HANDLER.createGetRequest(taskIds, setting, listener) and then doRequest with injector.netInterface and setting. The SDK-specific config task asks GetSDKSpecificConfigRequest.REQUEST_HANDLER whether the request is throttled against requestIntervalSeconds. If it is, it logs and calls listener?.onFail. Otherwise it records the request time, creates the request for appId and sends it. The request classes are probably moving to a named RequestHandler object, so these call sites need to point at it.

I only change which accessor each call goes through. The arguments, the order of calls and the throttling branch all stay as they are. Other call sites change alongside this one. MergePullRequest.RequestHandler.create now takes reqList.toMutableList(). SDKReportRequest.newRequest becomes createRequest, and Reporter uses SDKReportRequest.RequestHandler. PullEventReportRequest's listener onFail now takes a nullable reason, so overrides must match it. I still need to search the rest of the project for any leftover REQUEST_HANDLER, requestHandler or INSTANCE uses. A test should check two things. A throttled SDK-specific request must fail without any network call. A request that is not throttled must record its time and reach the network interface.